In the device-selection list, checked items are stored by position. When the host list refreshes, the ticks stay on the same row numbers, so they can land on different devices than the ones the user picked. Selections should follow the same devices to their new rows. The selected count should also reflect the current list instead of a fixed range.

Right now updateDataSet swaps in the new hosts list and calls notifyDataSetChanged. It leaves mSelectedPositions alone, so a checked index now refers to whatever host sits at that index after the refresh. getSelecteNum has a related problem. It only counts positions 0 to 29 whatever the list size, so it can miss checks beyond 29 in a longer list and can count stale indexes past the end of a shorter one. I plan to rebuild the selection before swapping the list. For each checked index in the old hosts I take its getEthaddr value, find every matching entry in the new data, and mark those indexes in a fresh SparseBooleanArray. MAC is the natural stable key here. Clearing all selections on refresh would be simpler, but it throws away what the user picked.

Hosts that disappear drop out of the selection. If the old list or the new data is null, the selection ends up empty. A null MAC on an old host would throw, so that is worth a look. getSelecteNum should loop up to getItemCount(). Tests should reorder a list, remove a checked host, and check a list longer than 30 items.